The cloud terrace control screen's binding refers to its view model through a field name that does not match the one the parent binding class declares. The view model can't reliably reach the layout, so the screen's controls won't bind. The binding should use the parent's view-model field consistently.

Right now, `setViewModel` stores the incoming `CloudTerraceControlViewModel` in `this.viewModel`, sets dirty bit 0x80 and schedules a rebind. Later, `executeBindings` reads `this.viewModel` into a local for the binding pass. The parent binding class probably declares this field as `mViewModel`, which is the usual prefix for binding fields, and I still need to confirm that there. If so, both places point at a field that either doesn't exist or isn't the one other code reads.

I'll point the store and the read at `mViewModel`. I won't rename the parent's field to `viewModel`, because other generated bindings and any getter probably rely on the prefixed name. The local named `viewModel` inside `executeBindings` can stay as it is, since it is only a local copy. The companion files need a check to make sure they agree on the name. A test should set a view model, call `executePendingBindings`, and confirm that the views reflect its state. It should also cover a null view model.